The app's waiting screens don't match each other. The start-up "Loading configuration..." screen shows the logo, the text and a spinner. The "Signing in with your saved login..." screen shows the logo and text but no spinner. The other busy screens show only the text, with no logo. Every wait should look the same: the logo, a centred line saying what is being waited for, and a spinner. That way users get the same steady cue wherever the app is working.

Right now `showLoadingScreen` and the saved-login restore path each build their own centred vertical layout by hand. Both add `createImageView(154)` and an 18sp bold centred label. Only the loading one adds a 48dp `ProgressBar`. Meanwhile `showBusy(name, text)` already exists for the other waits: it sets `screen`, makes the centred layout and adds the label, but it never adds the logo. So the three paths have drifted apart, and any tweak to one leaves the others behind. The fix is to make `showBusy` the single place a waiting screen is built. It gains the logo above the title, and I'll document it as the logo-text-spinner screen. Then `showLoadingScreen` calls it with "loading" and the restore path calls it with "restoring", each keeping its own text.

I'd rather fold the two hand-built screens into `showBusy` than copy the logo into it and leave the duplicates in place. Keeping duplicates is exactly how the drift happened. Each caller still passes its own name, so anything keyed on `screen` should see the same values as before. The thread start and the `signIn` call stay right after the screen is shown. The start-app harness used to stop waiting as soon as `screen` was non-empty, which would have caught a busy screen before the app moved on. It should instead run for a set time (`app.wait`, default 3000 ms), so the printed screen and screenshot show where the app actually ends up. A check should confirm that the loading and restoring screens each show the logo, their text and a spinner.